Analytics events that carry parameters should all go through the shared helper's dedicated entry point for parameterised events. Today the pro purchase result handler and several other screens still use the older generic call. Event names and parameter values must not change, so existing dashboards keep receiving the same "success" true/false data.

Right now the handler switches on the purchase outcome. In case 1 it calls AppUtils.Helpers.logEvent with "account - word pro" and an AnalyticsParam of success "true", then sends its own bundle to FirebaseAnalytics if one is available. In the failure branch it shows the no-Play-Store dialog and logs the same event name with success "false". Cancel outcomes fall through to default and log nothing. The helper probably now keeps parameterised events under a separate name, logEventWithParams, instead of relying on an overload of logEvent. I am following that split rather than keeping an overload, so every call that passes an AnalyticsParam array reads the same way.

The swap is mechanical. Event strings, parameter keys and values, the dialog, the Firebase bundle, and the silent default branch all stay as they are. The onboarding page and click listeners, RateReportTask and LicensePlateFragment need the same switch, and I still need to search for any remaining array-taking logEvent calls. A test should check that the success outcome logs "account - word pro" with success "true", that the failure outcome logs it with success "false", and that cancel logs nothing.